Activities pass intent extras using hand-typed string keys such as "KEY_STATION" and "INTENT_PUSH_MESSAGE_DISPLAY". They are scattered across callers and can drift from what the receiving activity actually reads. The launch sites should use each receiving activity's own key definitions, so a rename or typo cannot silently drop data.

In the splash screen, launching MainActivity forwards the push-message extra under the literal "INTENT_PUSH_MESSAGE_DISPLAY". It reads that extra from its own intent using the same literal. Launching PetrolStationActivity passes the station JSON and last payment id under "KEY_STATION" and "KEY_LAST_PAYMENT_ID". Nothing ties these strings to the keys the target activities read, so a mismatch would only show up at runtime as a missing extra. I want to refer to MainActivity.INTENT_PUSH_MESSAGE_DISPLAY, PetrolStationActivity.KEY_STATION and PetrolStationActivity.KEY_LAST_PAYMENT_ID instead. The receiver then owns the name, and the compiler checks every sender.

The same cleanup applies elsewhere. It covers LoginActivity and the MainActivity station launch, and BaseActivity's INTENT_ON_NAVIGATION. It also covers the BillingAddressActivity, ScannedBarcodeActivity and ReportPhotoActivity extras, and the station-information extra read in PetrolInformationActivity. Those keys must exist as accessible constants. Their values must probably match the old literals, or at least match what each receiver reads. For example, "BILL_ADDRESS" becomes BILL_ADDRESS_INTENT_DATA, and that constant's value still needs a look. A test should check that a station and payment id sent from splash arrive intact in PetrolStationActivity.